The topic-list callback in the live-prepare screen no longer compiles against the current code. The result type it casts to can't be resolved under its present name. The tag dialog calls fail because the nullable `tagDialog` and `friendList` fields are dereferenced directly, and the dialog method it calls doesn't match the one used elsewhere. The callback needs to build and refresh the tag dialog the same way the sibling topic callbacks do.

`TopicListRunnable` casts `objParam` to `VideoTopicRequest.Result` on success. It then calls `content.tagDialog.setTopicData(...)` with `content.friendList` in both the success and failure branches. `tagDialog` and `friendList` are nullable properties on the fragment, and the code already uses `friendList!!` elsewhere. So the bare `tagDialog.` access and passing `friendList` where a non-null list is expected both fail Kotlin's null checks. The sibling `TopicLoadCallback` is moving its tag-dialog updates to `refreshTags` and its result cast to the backticked `VideoTagRequest$Result` class name. I'll do the same here: import and cast to `` `VideoTopicRequest$Result` ``, and call `tagDialog!!.refreshTags(friendList!!, savedTopicId, pendingTitle, isSharing-or-false, maxCheckedNum)`.

The `!!` on `tagDialog` is guarded by the `!= null` check just above it. That check is on a mutable property, so smart-cast won't apply, and explicit assertion is the simplest fix. `friendList!!` assumes the list exists whenever the dialog does. In the success path it was just added to, so that holds. In the failure path I'm probably relying on it being initialized earlier, and that is worth confirming. `applyTopics(friendList)` stays as is. A test should drive both result branches with a non-null dialog and check that `refreshTags` receives `isSharing` in the success case and `false` in the failure case.